The JSON content-type string "application/json; charset=utf-8" is typed out by hand at every request body built for the photo API: in spec checking, order loading, picture deletion and a test helper. Keep one shared definition so the requests cannot drift apart and a future change is made in one place.

In SpecInfoActivity, the spec-check call builds its RequestBody with MediaType.parse("application/json; charset=utf-8") inline before calling photoApi.checkSpecification. The same literal recurs in LocalPicActivity for loading orders and deleting pictures, and in the DetectionInfoActivityTest helper. If one copy is mistyped or edited, that endpoint quietly sends a different header from the rest. I'll reference a shared constant, AppConstants.JSON_MEDIA_TYPE, in the config package, and import it in each caller.

I'm keeping MediaType.parse at each call site rather than building a shared RequestBody helper. That keeps the change small and leaves the request-building code recognisable. The constant's value should stay exactly the current string so the requests on the wire don't change. A test should pin that: the spec-check body's content type still parses to application/json with charset utf-8. The test helper uses the same constant, so test and app can't diverge.